The home screen's view model and fragment use opaque or misleading names. Module lookup, the end-of-dispatch signal and the novice gift check are hard to follow because of getters like getStateL and getFlagK and a "quick area failed" LiveData. The home data flow should read clearly without changing what it does.

Right now HomePageViewModel.getStateForKey asks dataSource.moduleManager.findByKey(key) for the module, and the view model exposes dataSource.quickAreaFailed as getQuickAreaFailed. The fragment, meanwhile, observes getFlagK to call onLoadFinished, and its other getters (getStateG, getStateL, getStateM through getStateQ, loadStateI) say nothing about their meaning. I am moving to the names that match each role. The module lookup calls moduleManager.getModule(key). The finish signal becomes getDispatchFinished, backed by dataSource.dispatchFinished, and the fragment's onLoadFinished observer uses it. The gift check is the existing loadGiftRegisterVerify.

This has to land in step with the data source and module manager, where those fields and methods must exist under the new names. The event and RefreshLayout imports are also being repointed, and those packages still need a check. I keep behaviour the same rather than adding aliases, so no old name lingers. A test should confirm that getStateForKey returns the same wrapper for a known key, and null for an unknown one if that is how the lookup behaves now. It should also confirm that onLoadFinished fires once dispatch completes.